Several tests for the 更多 (More) screens do not reach their screens the way a user does. They start NoDisturbMode and ReportSubscribeActivity directly, and they assume the next started service is the one under test. Opening the home screen can also start first-use guide screens that then confuse later lookups, and the download-setting test leaves the shared setting switched away from Wi-Fi only. Each test should reach its screen through the app's own taps, pick out the service it means by class, and leave shared preferences as it found them, so the tests pass in any order.

Today `moreTab()` opens MainFragmentActivity, taps the fifth child of `main_bottom_bar`, idles the main looper and returns. The manual-sync test repeats those same three steps inline instead of calling it. Other tests skip the home screen. The no-disturb tests build NoDisturbMode from a bare Intent, and the plugin-market test opens ReportSubscribeActivity directly. A screen opened that way is not proof that any button in the app leads to it, and it may get extras or state that differ from a real launch.

I want the tests to go through the same taps a user makes. For the plugin market that means the 报表 tab. So I turn `moreTab()` into `tab(int index)` and keep `moreTab()` as `tab(4)`. Opening the home screen can start first-use guide activities, and if they stay queued, the next `openNext` probably picks up a guide instead of the screen the test expects. I think `nextStarted()` returns the next started activity intent and consumes it, so `tab` drains it until it returns null before handing back the home activity. That is a blunt drain, but it runs right after the tab click, before the test taps anything itself, so it should only throw away what the home screen started on its own. With that in place, the plugin test taps `imageview_subscribe` on `tab(3)` and then opens ReportSubscribeActivity through `openNext`. The manual-sync test simply calls `moreTab()`.

For no-disturb, the second check that "22:05" is kept taps `self_info_no_disturb` on the self-info screen again and opens the next NoDisturbMode. The auto-switch test gets there through `fromMore(R.id.setting, SelfInfoActivity.class)` and the same row. Services need a similar fix. Both the AutoDistrubService test and the upgrade test take a started-service intent, but other services may have started first. The upgrade test already has an inline loop that skips to UpgradeService. The AutoDistrubService test just takes whatever `getNextStartedService()` returns. I pull that loop out into `started(Class<?> service)`, which drains started services until the component class name matches and returns null if none does. Both tests use it.

One edge case: `started` consumes every unmatched intent along the way. That is fine here, because each test asks for one service per run and does not need the skipped ones afterwards.

Preferences are static across tests, as an existing comment about `IS_DISTURB_MODE` already notes. The download-setting test ends with the setting at "1" (Wi-Fi and 3G), which could change how later tests behave when downloading. After its assertions, it taps `wifi_layout` and checks that `getDownloadSetting` is back to "2", so the test both restores the state and pins that Wi-Fi only maps to "2".

Together, the tests should confirm several things: the subscribe button on the 报表 tab leads to ReportSubscribeActivity and on to the plugin WebView; the self-info row reopens NoDisturbMode with the saved start time; switching the mode starts AutoDistrubService, found by class; and the home screen still starts UpgradeService. None of this needs to touch app code, only test navigation and cleanup.